The participant repository can save, list and search participants, but it offers no way to follow or unfollow one. There is also no shared place that keeps a participant's multi-sport stats for the screens that observe them. Screens need to follow someone, either directly or from a scanned code, and then show the server's updated state right away. They also need to read the stats from one shared source.

The repository already wraps `participantService` and the two DAOs, and its list and search calls go through `AppTheme.eventId()`. I will add follow and unfollow calls that are scoped to the current event and wrapped in `apiCall`. Each one saves the returned `Participant`, so Room observers pick up the new `following` flag without a second fetch. The follow endpoint takes an optional token from a scanned code. I send a map holding "token" only when there is one and an empty map otherwise, so the server never gets a null field. A toggle helper reads `participant.following` and picks the matching call. The toggle never sends a token, because that case only comes from a scanner.

The multi-sport stats need somewhere to live. I will give the repository a `MellaRelSplits` instance, a per-participant map of LiveData. The `refreshMellaRelSplits` extension posts into it, so observers on any screen see the same result. Tests should check that a null token sends an empty body, that the toggle calls the right endpoint, and that the returned participant is saved.